Adding a bookmark from one page or screen can silently undo changes made elsewhere. Examples are a bookmark added from another chapter page, or one deleted in the bookmark list. Each add button should build on the list as it is stored at that moment, so no earlier addition or deletion is lost.

Today BlogBookmarkClickListener.onClick checks this.blog.bookmarks for this.blog.query, appends it if it is missing, and saves the whole list as JSON. That in-memory list is probably loaded once when the screen starts. Suppose another page has added an entry since then, or the bookmark list screen has removed one. The save then writes the stale copy over the stored list. The earlier addition vanishes, or the deletion comes back.

I can fix this in the click itself. Before the contains check, I read BookmarkStore.getBookmarks(this.blog.self). If the value is non-null and non-empty, I parse it with gson and ArrayListStringTypeToken and replace the list with the result. If nothing is stored, I keep the current list. Both the duplicate check and the save then work on fresh data. I prefer this to refreshing on resume, because two fragments can share one activity, so a resume would not catch changes between them.

The same stale-list pattern appears in the wiki, chapter-fragment, webview and other add listeners, so each gets the same reload. A test should add bookmarks from two pages, delete one from the list screen, add again, and assert the exact stored JSON.